Several activities, including the file cache screen, run a "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these lookups are misuse of the API and may fail or misbehave depending on the platform version. That would break the flows they sit in. These lookups should go through the proper query API, and every result handle they produce should be released so nothing leaks. Database open and close behaviour should stay as it is. The same pattern appears in many activities, so all of them need the same treatment.

In `FileCacheActivity` there are five places that open a helper and call `getWritableDatabase()`. Each then calls `selectDatabase.execSQL` with a parameterised SELECT against a table, using a single fixed name as the bound value. A `finally` block closes the database and then the helper. Nothing uses the result. The statement is run only for its effect on the flow, and one nearby comment mentions latency. The trouble is the API choice. `execSQL` is documented as being for statements that return no data, and a SELECT is explicitly outside that contract. It only works by accident, and that can change between platform releases.

The fix the API suggests is `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the existing literals carry over unchanged. It returns a `Cursor`. Because the code still has no use for the rows, I close that cursor right away by chaining `.close()` onto the call. I'm not assigning the cursor to a variable with its own try/finally. The outer `finally` already closes the database even if `rawQuery` throws, and a chained close keeps each call site to one line. That matters because the edit repeats across many activities. I'm also not switching to `query()` with split-out table and selection pieces. That would reshape every call for no real gain, and one caller builds its table name by string concatenation anyway.

One edge case is that the cursor is closed without ever being moved. Any rows are discarded, which matches what happens today, where the result is simply ignored. The surrounding code should stay as it is. That means the `getWritableDatabase()` calls, the order of closes in `finally`, and the bound values. The only change is to the single statement.

The same swap is needed everywhere this pattern appears. That includes the navigation, hub and main activities and several others. Some use `database`/`helper` and some use `queryDatabase`, so I'll search for every `execSQL("SELECT` rather than matching on variable names. A test should drive each affected path and check that no exception comes out of the lookup. It should also check that afterwards the database and helper are closed and no cursor is left open. StrictMode's leaked-closable detection would probably catch a cursor that was not closed.